The HTML DOM code in this package refers to tags and attributes by bare numeric ids, such as 46 for the href attribute in DHrefElement's href accessors. Those magic numbers are hard to read and easy to get wrong. They should be replaced with readable, named references, and behaviour must not change.

DHrefElement stores and reads the href value through setAttributeById(46, v) and getAttribute(46). getResolvedHref then resolves any non-null value against the document with doc.resolveUrl. Nothing in the class says that 46 means href. The same kind of literal turns up across the package, and 46 also means the IMG tag id in DElement's block-level check. That overlap is exactly what makes bare numbers confusing. The fix is to use the symbolic attribute and tag constants from the shared ice.dombase HTML id table. A local private constant in each class would only spread the mapping around further.

I need to confirm that the named href attribute constant really equals 46. If it does, storage and resolution stay identical, and a null href still gives null from getResolvedHref. DElement, DDocument and SelectorPart need the same treatment, each importing the table. A test should set an href and read it back resolved, check that a missing href is handled as before, and check the a:link selector match.